When text shared into the app has a URL in parentheses, such as "Look (https://example.com/a?b=1) and …", the first URL should open without the closing parenthesis or other trailing punctuation stuck to it. Users often share prose like this, and a stray ")" turns a good link into a broken or different page.

The share-intent test now feeds the app text where the URL is bare, followed by a space. The only direct check of `MainActivity.extract` passes in a caller-built pattern, `(http|https):\S*`, which grabs every non-space character after the scheme. With a pattern like that, a URL written in parentheses would come back with the ")" attached, and that is probably what the share path loads today. I'll tighten the matching so the extracted URL ends where it should. Then I'll change the sharing test's text so the first URL sits inside parentheses. The test should still expect the clean first URL to load with the finish button shown.

I'll drop `extractFindsUrlsInText`. It pins a helper's signature and a greedy pattern supplied by the test, not the app's behavior. Checking through the real ACTION_SEND flow covers what users see and leaves me free to reshape the helper. The edge cases to keep in mind are the query string, which must stay intact, and the second URL, which must not win. I still need to check whether anything else calls `extract` with its current arguments.